The VIO manager's fields for the image writer and the stored device orientation are moving to plain names without the "m" prefix. The orientation listener also needs to implement the camera device's orientation interface instead of the old receiver. Everything touching those fields must follow, with behaviour unchanged.

When the service-initialized message (case 0) arrives, this handler logs the stored orientation from `elreVioManager.mFrameErrorCount`. It then tries to build an `ImageWriter` from the "main_cap_surface" parcelable and assigns the result, possibly null, to `mImageWriter`. Finally it resends that stored orientation as message 7 under "device_orientation", so orientation changes that arrived before a writer existed are not lost. The orientation listener writes the same field and only sends its own message 7 while the writer is non-null. Since the manager's fields are being renamed, these direct accesses have to move to `frameErrorCount` and `imageWriter`, or the code will not build.

I keep the direct field access rather than adding getters, because both classes already reach into the manager this way. The goal is a pure rename, not a redesign. Why a field called `frameErrorCount` holds orientation is unclear. Renaming it to match its meaning is a separate question that probably deserves its own look.

I still need to search for any other reads of the old names. A test should confirm three things. First, the writer ends up null when the surface is missing or creation throws. Second, the resent message carries the last orientation value. Third, the listener sends nothing while the writer is null.